During a quiet stretch in a call, such as one side on mute, the media receiver closes its socket after 10 seconds without a packet and stops. The sender still uses that same socket, so outgoing audio breaks as well and the call is lost. Silence should never end an active receiver. A receiver that has been asked to stop should still release the socket and exit cleanly.

Today the receive loop in UdpMediaTransport sets a 10 s SoTimeout. On SocketTimeoutException it closes datagramSocket and breaks, whether or not anyone asked it to stop. That socket is shared with the sender, so a pause in incoming audio kills outgoing audio too. When stopReceiving clears running and a packet then arrives, the loop breaks without closing the socket. A stopped receiver therefore only gives the socket up through the timeout path. I keep the timeout, because it is the only way a stopped loop wakes up when no packets come. On a timeout, if running is still true, the loop just continues. Only a stopped receiver closes the socket and exits. The post-receive check for !running also closes the socket before breaking, so both exit paths release it.

The running flag is written by stopReceiving on another thread and read in the loop. I make it volatile so the loop sees the change. UdpSpMediaTransport needs the same treatment, including its oldTransport: on timeout and when the loop ends it should call stopReceiving on the old receiver so no old receiver outlives the call. A test should pin down three things. A running receiver survives more than 10 s of silence. After stopReceiving, the socket is closed on either the next packet or the next timeout. That packet is not decoded.